The add grid's photo upload, and the image helpers it depends on, have no tests. Tests are wanted for uploading a picked or captured photo to each kind of parent. Those tests need the camera install, the dialog tapping and the server calls that SharedJobsTest already has, but today they cannot be used from other test packages.

SharedJobsTest in com.weldenix.activity.controllers has static helpers that the new grid tests need. installCamera registers a camera activity for ACTION_IMAGE_CAPTURE through ShadowPackageManager. tapInDialog finds text in the latest dialog's decor view and taps it. call makes a JSON request to the configured pref_url with the app's session, the way another device of the account would. All three are package-private. The new GridViewDialogFragmentTest lives in com.weldenix.activity.widgets and imports them statically, so as they stand it cannot compile.

I make just these three public rather than copy them into the new test or move them into a shared helper class. Copying would let two versions of the server session and dialog lookup drift apart. Moving them would touch every caller in SharedJobsTest for no gain. Their behaviour does not change. The check is that the widgets test compiles and that its gallery-to-lead upload case exercises these helpers from outside the package.